When I type in the associate-person search box, the old results stay visible until the new page arrives, and a response with no page list can crash the screen. Each edit should empty the list at once, and empty results should show the no-data state.

On every text change the watcher clears dataBeanList, resets pageBean to page 0 and calls loadListData. The adapter is never told, so the XListView keeps drawing rows that are no longer in its backing list until the response comes back. That leaves stale results on screen, and it probably risks an inconsistency error if the list scrolls or is tapped in between. Calling adapter.notifyDataSetChanged() right after the clear fixes this and keeps the clear where the comment says it happens.

In the response handler, bean.getData().getPageList() can be null. The visibility check guards against that, but the code after it probably uses pageList directly, for example by adding it to dataBeanList. I'd rather turn null into an empty ArrayList once than guard every later use. The existing condition still reads correctly: an empty list with an empty dataBeanList shows mLl_no_data. A test should cover a null pageList and check that the list empties right after a keystroke.